The web clip manager still goes through in-house helper wrappers for small jobs: making one-element lists for the shortcut manager, loading a drawable from resources, and sizing and iterating a list. It also reaches the shared data store through an accessor name the store no longer exposes. Until this is fixed, the manager cannot move with the rest of the app, which is moving off those helpers and onto the store's current singleton. Web clips and shortcuts must keep working exactly as they do now: the same add, update, enable, disable and remove behaviour, and the same default icons.

Today the manager reads and writes everything through `AppDataStore.instance`. That covers web clip lists, catalog title, URL, icon and certificate, the migration flag, and saving lists. Every call into `ShortcutManager` that takes a list (`updateShortcuts`, `addDynamicShortcuts`, `enableShortcuts`, `removeDynamicShortcuts`, `disableShortcuts`) gets its argument from `CollectionUtils.singletonList`. The shortcut-list clip and the legacy install path both load drawable 2131230972 through `DrawableUtils.getDrawable(resources, id, null)`. The method that collects dynamic shortcut ids wraps the list with `CollectionUtils.asIterable` and presizes its `ArrayList` with `CollectionUtils.sizeHint(shortcuts, 10)`.

The store's singleton is now reached as `AppDataStore.INSTANCE`. That is the usual shape for a Kotlin object seen from Java. The data plan worker, the MDM XML parser and the migration manager are moving to it at the same time, so this file has to follow or it stops compiling. The helper classes are also on their way out, so I want each call mapped onto a library function that does the same job. I don't want to keep a private copy of the helpers.

For one-element lists I'll use `CollectionsKt.listOf(x)`. It returns an immutable single-element `List`, which is all these `ShortcutManager` methods need. `java.util.Collections.singletonList` would work just as well, but the file already leans on Kotlin runtime checks, so the Kotlin stdlib call fits. For the drawable I'll use `ResourcesCompat.getDrawable(resources, id, null)`, which has the same three-argument shape and the same null theme. The `asIterable` wrapper adds nothing, because `getDynamicShortcuts()` returns a `List` and a `List` is already `Iterable`. I'll assign it directly. `CollectionsKt.collectionSizeOrDefault(shortcuts, 10)` takes the place of the size hint. It uses the real size for a collection and 10 otherwise, which matches the existing comment about the fallback capacity.

The edge cases need to come out the same as before. If `ShortcutManager` is null, `dynamicShortcuts` is null, so `shortcuts` is null and the loop is skipped, as now. `ResourcesCompat.getDrawable` can return null, and the `bitmapDrawable != null` checks stay in place around the bitmap compression. The cast to `BitmapDrawable` is unchanged, so whatever that resource is today, it behaves the same. The enable-before-update ordering for a disabled pinned shortcut doesn't change either. Only the list factory does.

Beyond this file, every other `AppDataStore.instance` call site in the project has to move as well. Before anyone deletes `CollectionUtils` or `DrawableUtils`, I still need to check whether anything else imports them. The `ResourcesCompat` import needs the AndroidX core dependency on the module's classpath. That is probably already there, but it's worth confirming.

A test should pin down the behaviour at the `ShortcutManager` boundary. Updating an existing clip should pass exactly one `ShortcutInfo` with the existing id. Reinstalling a clip whose pin is disabled should first enable that single id and then update it. Removing a clip should pass the single matching id to `removeDynamicShortcuts` and `disableShortcuts`. The id-collection method should return every dynamic shortcut id in order, and it should not throw when no shortcut manager is available. A check that the default and shortcut-list clips still get a non-empty PNG icon from the resource drawable would cover the `ResourcesCompat` swap.